The codebase is full of casts that do nothing, like casting a value that is already a String to String or a JButton to JButton. They clutter the code and produce compiler and IDE warnings. Remove them across the project without changing behaviour.

In this dialog, two casts are redundant. In the constructor, the result of getButtonPanel().getButton(1) is cast to JButton before it is stored in OKButton, and OK stays disabled until processListSelection sees a selection. Dropping that cast only makes sense if getButton already returns JButton, so I should confirm that return type before dropping it. Further down, the empty-list message comes from msgBundle.getString, which returns String, and it is cast to String again before items.addElement. Neither cast changes types or behaviour, so removing them only clears warnings.

I am not changing the logic. The disabled OK button and the disabled attributeItems list stay exactly as they are. The same cleanup touches many other files, so each of those needs the same check that the declared type really matches. Casts that still narrow from Object, such as property lookups, must stay. No behavioural test applies, so a clean compile with no new errors is what confirms it.